AttrButton, the SKU attribute button, still imports the display-size helper from com.calravo.core.utils.display.DisplayUtils. The shared core utilities now expose dp conversion from the screen utilities package instead. The button has to compile against that package again and keep its 30dp × 60dp minimum size.

AttrButton sets its minimum height and width in the constructor. It converts 30dp and 60dp to pixels through DisplayUtils.dpToPx with AppContext.getContext(), then calls setNormalState. The helper now lives at com.calravo.core.utils.screen.ScreenUtils, and the sibling views in this module are moving to it too: the product service dialog, the goods detail fragment, the comment fragment and the nine-grid layout. So the old import probably no longer resolves. I'm swapping the import and both call sites to ScreenUtils.dpToPx with the same context and the same 30 and 60 arguments. That keeps the method name and signature, so the sizes should come out the same, e.g. 60 × 120px at density 2.

I am not adding a local wrapper or keeping the old class around. The other files call ScreenUtils directly, and one path avoids two sources of truth. Nothing else in this class needs to change. I still need to check that ScreenUtils.dpToPx rounds the same way the old helper did. A check that the button's min height and width still equal 30dp and 60dp in pixels at a known density would pin this down.